The day-screen test in TimeMomentDetailTest that opens TimeMomentActivity for a synced day currently counts the screen's refresh loads over the EventBus and waits for exactly two. That count ties the test to how many refresh events the controller happens to post, not to what the user sees. The test should instead wait until the day's three photos are in the grid, the loading view is gone and the grid is visible, because that is the behaviour that matters. Any subscriber class that is no longer needed should be dropped.

Right now the test registers a small DayLoads subscriber on EventBus.getDefault() before building TimeMomentActivity. Its onEventMainThread counts every TimeMomentController.MomentLoadListEvent whose refresh flag is set. The await then wants the adapter to hold 3 items and dayLoads.count to reach exactly 2, which stands for one load from the database and one after the server answers. Only after that does it check that loadingView is GONE and the grid is VISIBLE.

The problem is the exact count. It checks how often the controller publishes a refresh, and that is an internal detail. If the controller skips a redundant refresh, or posts one more, the condition is never met and the await probably times out even though the screen looks right. It also needs a global register and unregister, and an unregister that never runs because the await failed leaves a stray subscriber in the bus. What matters is this: the day is probably unread, so the database rows first sit behind the loading view, and the grid only shows once the server has answered. The visibility of loadingView and of the grid already captures that second stage.

So I fold those visibility checks into the await condition itself. It becomes: the original adapter exists, has a count of 3, loadingView is GONE, and photos is VISIBLE. Leaving them as assertions after an await that no longer waits for the server would race the second load. The loading view could still be up even though the adapter already holds the three rows from the database. With everything inside the await, the test polls until the screen is in its final state. I also update the comment so it says the database data is behind the loading view and the grid appears after the server answers.

With the counter gone, DayLoads has no users, so I delete it, along with the EventBus and TimeMomentController imports that were only there for it. I should check that nothing else in the file still refers to them. The assertions that follow stay as they are: four columns, and the footer row below the photos. They now run against a settled grid. No production code needs to change.